The singer search screen no longer fits the shared list adapter and the search bar layout it sits on. The rest of the app's lists now use the common recycler adapter, and the row-tap listener for this screen expects that type. This fragment still refers to an unclear adapter type with single-letter members, an unclear helper for cancelling requests, and a list view the binding no longer uses. The screen should keep working as before: editing or re-searching drops the old request and clears results, tapping a singer opens their page, and the empty state's feedback link responds.

Today the fragment holds its results in a `c_2` adapter. It fills the adapter with `h(ArrayList())`, registers the row root with `b(R.id.view_root)` and sets the tap handler through a field `g`. It cancels a held request with `p_2.E(it)`, gets the list from `binding.rvList`, and builds the adapter through a `createAdapter` extension imported from an `ads` package. None of these names tells me what it does. They also no longer match the shared code: the comment lists in the other screens now extend `BaseRecyclerAdapter`, and `ItemClickListener` is typed as a function of `(BaseRecyclerAdapter<*, *>, View, Int)`. So this fragment has to move onto the same adapter type, or its click wiring will not line up.

I will declare `singerAdapter` as `BaseRecyclerAdapter<SingerInfo, BaseDataBindingHolder<SingerCardBinding>>` and use that type's named members. `setList` empties or replaces the items, `addChildClickViewIds` registers the row root, and `onChildClick` takes the `ItemClickListener` for type 12. `createAdapter` will come from `app.ads` alongside the other helpers already imported from there, and I will call it with the list view as an argument. The list view in `SearchBarBinding` is `suggestList`. I still need to check that this is the same list the state layout should wrap, and that `createAdapter` in `app.ads` takes these arguments and returns this adapter type.

For cancellation I could look for a renamed helper that does whatever `p_2.E` did. I would rather state the intent directly as `it.job?.cancel()` on the `CallbackHolder`. That keeps the fragment free of a helper whose purpose I cannot read. It depends on `CallbackHolder` exposing a nullable `job`, which I need to confirm. The null-safe call covers a holder whose job was never set. The ordering the comments describe stays the same. In the search path, the old request is cancelled, the list cleared and the content state shown, and only then is `pendingRequest` replaced and the new request launched. In the text watcher, the cancel still runs on every edit while a request is held.

Two smaller points. The feedback view lives only in the empty layout, and `findViewById` can return null if that layout's views are not there when `onEmpty` runs. A safe call keeps that from crashing, at the cost of silently skipping the listener in that case. In `SingerBinder`, I will bind the row with `setSinger(item)` instead of the property form. The behaviour is the same, and a holder without a binding is still left unbound.

Beyond this file, the listener for type 12 already casts its target to `SingerSearchFragment` and reads `adapter.items` by position, returning early when the position is out of range. So the adapter's items must be the `SingerInfo` list I set here. I should also search for any other callers of the old `c_2` type or `p_2.E`, since this change alone will not cover them.

A test should pin down the following. Editing the search text while a request is held cancels that request's job. Clearing the text empties the adapter and shows content. A new search cancels the previous request before replacing it. Tapping a row at a valid position opens that singer's detail page, while a stale position does nothing. When the empty layout is shown, the feedback view gets its click listener, and a missing view does not throw.